The enterprise-centre test only checks that "(3)" appears somewhere on the More screen, so it cannot tell which counter shows it or whether the follow count changes. It should prove that following a talent updates the follow counter shown there.

Right now enterpriseCentreShowsCountersAndName logs in, opens the More screen and looks for "(3)" anywhere in Host.texts(more). Any label on that screen could produce the match, and the value comes straight from the seed without any user action. The seed has two follows, so I want the test to add a third through the UI. It opens the talent list on tab 2 (listview_talent), clicks the item at position 1, taps txtv_AttentionOrNot on the detail screen, and finishes that activity before calling more(). The host.run pauses give each step time to settle.

Then I read tv_guanzhu_num directly as a TextView, which needs the TextView import, and assert "(3)" with a message that states the arithmetic. The catch is that txtv_AttentionOrNot is probably a toggle. If the talent at that position were already followed in the seed, the tap would unfollow it and the count would be wrong, so I still need to check which seeded talent position 1 resolves to. The name and staff-account checks stay as they are.